The chat list mishandles failures. When fetching chats returns no response, the last status code stays around and can be mistaken for the outcome of the new fetch. When a delete request errors out, the user sees nothing. When the delete reports no status, an earlier "0000" can make the delete look successful. Failed fetches and deletes should be reported as failures, not silently treated as successes.

In the presenter, onChatsReceived sets statusCode only when chatsResponse is non-null. The null branch just calls view.setRefreshing(true), so statusCode keeps whatever the previous fetch left behind. The delete flow has the same gap. onStatusReceived assigns deleteStatusCode only for a non-null status. onCompleted then checks "0000".equals(deleteStatusCode), so a stale success from an earlier delete can trigger scheduleRefresh after a delete that reported nothing. onError only prints the stack trace, so a network failure during delete is invisible to the user.

I'll reset statusCode to null in the null-response branch and set deleteStatusCode to null when the status is null. That way each result reflects only the current call, and the existing "0000" check in onCompleted naturally sends a missing status down the failure branch. Resetting at the point where the status is received fits the existing structure better than clearing the field before each request. In onError I'll call view.showDeleteError(). That is probably the same feedback the else branch of onCompleted gives; I still need to check that the view contract declares it. The comments describing both behaviours need updating to match.

A test should cover four cases:
- a successful delete followed by a delete whose status is null shows the delete error and does not schedule a refresh;
- an error during delete calls showDeleteError;
- a null chats response clears statusCode;
- a null chats response still sets refreshing to true.